The hand-written data binding implementations, such as ActivityTelrirexLiteHomeBindingImpl and the other *BindingImpl classes, import DataBindingComponent and their nullability annotations from an unclear "unnamed" package (NonNull2, Nullable2) rather than from the AndroidX libraries the project already uses. This keeps the classes from lining up with the ViewDataBinding API they extend and blocks a clean build. They should use the standard AndroidX types so the bindings compile and read consistently.

Each of these binding classes extends a generated-style base that ultimately comes from androidx.databinding.ViewDataBinding, yet the constructor takes a DataBindingComponent from the "unnamed" package. The fields sIncludes and sViewsWithIds, the root View parameter and the setVariable argument are all marked with @Nullable2 or @NonNull2. The constructor then passes that bindingComponent straight to mapBindings. setVariable is an override of the ViewDataBinding method. Both calls probably expect the AndroidX DataBindingComponent type. The odd annotation names are unclear in origin and carry no meaning for tooling that understands androidx.annotation.

The fix is to switch the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename the annotation uses to match. I could keep the "unnamed" types and add an adapter or typealias. That would only preserve a parallel package nobody should depend on. Swapping imports is mechanical and changes no behavior. The slot counts passed to mapBindings (3 here) stay as they are, and so do the sViewsWithIds entries and the mDirtyFlags initializer.

The same substitution has to happen in every sibling Impl class, including ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch, and probably in more of them. After that, the "unnamed" package still needs a check for remaining references before it can go. A compile of the module is the real test. A small instrumentation check that inflating each layout through its binding still resolves the expected views would confirm that slot mapping is untouched.